An app can tell the advert SDK not to load ads over mobile data by setting `Yodo1Advert.loadAdForTypeMobile` to false. Nothing currently checks that video ads respect this. With the flag off, a video ad should stay unloaded while the device is on mobile data, and load once a Wi‑Fi connection becomes active. This protects users' data allowances and should be guarded against regressions.

The advert helper tests already cover the basics. They initialise through `support.initialize`, drive `helper().showVideoAd`, and advance the main looper to check callback order. None of them touch network type, so the mobile-data restriction is unguarded. I want a test that sets `loadAdForTypeMobile` to false and initialises with "app_main". It then asserts that `isVideoAdLoaded` is false. That assertion probably relies on Robolectric's default active network being a mobile connection, and I still need to confirm that. Next the test swaps the active network to a connected `TYPE_WIFI` `NetworkInfo` through the shadow `ConnectivityManager`, built with `ShadowNetworkInfo.newInstance`.

After the switch, loading is asynchronous, so a single looper idle isn't enough. I'll use `TestSupport.await` on `isVideoAdLoaded` rather than guess at a fixed delay. It still needs a look whether the SDK notices the change through a connectivity callback or only checks again on the next load attempt. If neither happens, the await will just wait and then fail, which is the signal I want. One edge case: `loadAdForTypeMobile` is static, so setting it here can leak into later tests. The setup or teardown probably needs to restore it, and I should check how the class resets state between tests.